Clean up ContactUsActivity so it reads like the other activities. It reaches its view binding through needless non-null assertions. That is noise, and it suggests the binding might be null when it is not. The screen's behaviour, including the QR-code save, must not change.

Today ContactUsActivity reaches every view through binding!!. That covers the back button's finish(), the QR-code single-click listener with its @SingleClick(interval = 2000L), and the convertViewToBitmap(binding!!.imgQrcode) call inside the onNext save path. The assertions suggest that BaseActivity's binding is nullable. The same cleanup is going into AboutActivity, and StatisticsActivity already uses plain binding access. So binding is probably typed non-null now, which makes !! redundant and a source of compiler warnings. I still need to check BaseActivity's declaration to confirm this.

I'm dropping the !! rather than switching to ?. or a local val. A safe call would silently skip the click wiring or the bitmap save if something ever went wrong, and that would hide real failures. No logic changes here: the click interval, the time-stamped fileName and the isSaveImage call stay as they are. A test only needs to confirm that back still finishes the activity and that tapping the QR code still saves an image.